The show-date click listener still casts each element of `activity.showsBeanList` to `ShowsBean` before calling `getPlist()`, and imports that class only for the cast. The list is probably already typed, so the casts are noise. Drop them so the code reads cleanly and matches the cleanup going on in neighbouring screens, with no change in behaviour.

In `ShowPlistItemClickListener`, the click handler marks the tapped date selected. If `showsBeanList` is non-empty, it calls `showPlist` with that entry's plist, type and position. Otherwise it passes an empty list. It then shows `noMovieLayout` when there are no shows or the tapped entry's plist is empty, and hides it otherwise. Both reads of `showsBeanList.get(position)` go through an explicit `(ShowsBean)` cast. That cast is only harmless if `showsBeanList` is declared generically as a list of `ShowsBean` on the activity, which I still need to confirm. `SeatSelectActivity` already calls `getPlist()` on `showsBeanList.get(...)` with no cast, which suggests it is typed there at least.

I'll remove both casts and the now-unused `ShowsBean` import, and change nothing else. The conditions, the empty-list fallback and the visibility logic all stay as they are. The same pattern should get the same treatment in the other files: redundant `PlistBean`, `List` and `GetRequest` casts in the seat screen. There is no new behaviour to test. The check is that it compiles without the casts and that tapping a date still toggles `noMovieLayout` correctly for both empty and non-empty plists.